Deleting a row from the generic list adapter removes the item from the backing list right away but only tells the list view about it after the 500 ms slide-out animation. In that window the view sees changed data with no notification, which can crash or show wrong rows. The data change and the refresh should happen together.

Right now deleteItem removes the entry from list at once, starts the slide_out_right animation on the child at that index, and posts a delayed runnable that calls notifyDataSetChanged on the UI thread. For the duration of the animation the adapter reports a different count and different items than the ListView last saw. Any layout or scroll in that gap runs against unannounced data. The ListView is strict about this and can throw. It is also why the animated child may stop matching the item being removed.

I will keep the item reference from list.get(index) and do the removal inside the delayed UI-thread runnable, directly before notifyDataSetChanged. I remove by object, not by index, because another delete or insert can shift positions before the runnable runs. One edge case: if the list holds the same item twice, remove(item) drops the first equal entry, which may not be the row that was animated. A test should check that the adapter's count stays the same until the delay ends and drops by one afterwards, and that two quick deletes remove the right items.